Stopping the auto-scroll on the max-height RecyclerView does not actually end the running scroll coroutine. It only clears flags, so a launched loop keeps sitting in its delay and can linger or overlap with a new one if scrolling is restarted. Stopping should end the scroll work immediately rather than waiting for the activity to be destroyed.

Right now the start routine launches a coroutine on Dispatchers.Main in the activity's lifecycleScope. If autoScrollActive is set, it marks stepPending and delays for 3000 ms. stopScrollAnimation only resets autoScrollActive and stepPending. The launched coroutine is never referenced, so nothing can cancel it. It lives until it next checks the flags or until the activity is destroyed. If scrolling is stopped and then started again within the delay, an older coroutine can still be pending alongside the new one.

I'll keep the Job returned by launch in a nullable scrollJob field, and in stopScrollAnimation I'll cancel it and null it out. That interrupts the delay at once. The flags stay as they are, because other code probably still reads them. I could use a view-scoped scope instead, but that means more restructuring than holding the Job. I still need to check whether starting again while a job is active should also cancel the old one. A test should confirm that after a stop, no scroll step runs once the delay has elapsed.